The record-value model classes that this offline record-saving code reads (file, multi-choice, single-choice, multi-file, URL, subform and phone values, plus the choices they hold) have had their accessors reworked, and the code that flattens a form's values into the field-name-to-string map no longer builds against them. I need that code brought back in line so the module compiles again, while every stored value stays exactly as it is now. That covers the path and name pairs joined by "@zcfp@", "key#split#value" for external fields, the "allow other" text, and the empty-string fallbacks. Saved offline records must stay readable.

This method walks each field of a form, casts its record value to the concrete class for that field type, and writes at most one string per field into fieldsvalues. It reads many accessors along the way. Multi-choice values go through getChoiceValues(). Choice keys and display values go through getKey() and getValue(). File, image, audio and video fields use getFilePath(), getFileName(), getFileValue(), getFileValueString(), getAnnotateJson() and isFileSelected(). Multi-file values use getValue(), and URL values use getUrlValueForSubmit(). Every one of these is a Java-style getter call.

The model side has moved on. ZCRecordValue now declares fileValue, filePath, otherChoiceValue, subformDisplayValue, arModels, value, choiceValues and similar members as Kotlin vals rather than functions, and the form-record delegate overrides them as properties. The concrete record value classes probably follow the same shape. If they do, Kotlin code cannot call the getX() getter of a property declared in Kotlin, so these calls no longer resolve. The fix is to read each value with property syntax: choiceValues, key, value, filePath, fileName, fileValue, fileValueString, annotateJson, isFileSelected and urlValueForSubmit.

I could add getter functions back on the model classes to keep old call sites working. That would put a second spelling next to each property and would clash with the interface, which now declares these members as vals. Updating the callers is the smaller and more consistent move, and the other utility code is being changed the same way (isNetworkUnAvailableException, queryString, response.url and so on).

Two call sites go the opposite way. The subform row currently reads subFormVal.values, and the phone number reads phoneNumberRecordValue.fieldValue. Both work today only because property syntax maps onto Java-style getters. Those types probably now expose getValues() and getFieldValue() as plain functions, or declare them in a way that property syntax no longer reaches. I will call them as functions, but I still need to check how they are declared so I don't guess wrong. A few things stay untouched: field.getType(), field.getFieldName(), value.getFileValues() on the multi-file model, and the !== identity comparisons on field types.

Nullability is where a mechanical rename can bite. The interface now types filePath as String?, yet this code calls .length on it directly. I need to confirm that FileRecordValue itself declares it non-null, or the build fails. The columnValue!! on fileValueString keeps the same null behaviour as before, and so does the annotateJson null-and-length check before it is appended. The image fallback is unchanged: the path-based bitmap is tried first, then fileValue. The choice!! assertions also stay as they are, so this work adds no new null risk and changes no control flow.

Tests should pin down the output strings rather than the accessor spelling. A file upload with a path should store "path@zcfp@name", and one with an empty path should store "". An external choice field should store "key#split#value". The allow-other choice should store the key immediately followed by the typed text. An annotated image should store the four-part "@zcfp@" string, and an image with type 1 should store its raw column value. Audio with a path but no selected file should write no entry. Multi-choice with nothing selected should still store "". A phone field and a subform row should both come out with the same values they had before the rename.